In the player list, tapping the already-highlighted row should tell the tab manager which player was picked. Today the row click still expects the old message item and the old listener type, so the press reports the wrong value or fails. Pressing a row should act on that player's id.

The click listener holds a MessageItem. When the tapped position equals adapter.selectedPosition and a listener is set, it plays pressAnimation. It then casts adapter.listener to TabPlayerClickListener and passes item.color to OnClickPlayer. The adapter is moving to a list of TextEntry, whose id is what the row shows in idText, so the listener's field and constructor must take TextEntry too, or the adapter cannot build it. TabManager already installs a TabManagerHolder as adapter.listener. The cast to TabPlayerClickListener therefore probably throws on the first press of a selected row. I cast to TabManagerHolder and call OnClickPlayer on its manager with item.id.

Putting a method on TabManager.TabListener would avoid the cast. That touches the interface and its other users, though, so I keep the narrow fix. The null check on the listener and the branch that moves the highlight stay as they are. A test should confirm two things: pressing the selected row calls OnClickPlayer with the entry's id and starts the press animation, and pressing any other row does not call it.